The live-show player base class logs its stop, setUrl and cleanup steps, including the asynStop and cleanup timing traces and the stream URL, through LogMgr.c. That call stands apart from the rest of the player's logging, and it is unclear what that channel does or who reads it. This is noisy diagnostic output for tracing how long a stop takes. It should go through the ordinary debug log so it is filtered and read like the other debug traces. The messages, tags and player behaviour should stay exactly as they are.

Today every trace in this class goes through LogMgr.c. In stopAsync, a KwThreadPool runnable logs "asynStop1" through "asynStop5" with System.currentTimeMillis() around player.onlyStop() and player.stop(). The synchronized stop() method logs before and after it hands the player to stopAsync, then nulls this.player and logs "stop over". setUrl logs the incoming URL. The cleanup runnable locks on ShowKwPlayerBase.this and logs under the tags "cleanup1" to "cleanup3" while it stops the player, clears it and resets url. All of these are step-by-step timing breadcrumbs, the kind of output that belongs at debug level.

I don't fully know what LogMgr.c means as a channel, and its name doesn't explain it. LogMgr.d is the conventional debug call. Moving these traces to it puts them under the same filtering as other debug output. Probably LogMgr.c is being phased out or means something narrower, so other call sites of it across the project still need a look. This file only covers the show player.

I could delete the traces, since they mostly measure how long an async stop takes. But they are useful when a stop hangs or a new stream starts while the old player is still shutting down. That can happen because stop() clears the field at once and lets the background thread finish. I could also put them behind a flag, but that adds state for nothing when a log level already does the job. So I keep every tag and message string word for word and change only the level. Anyone grepping for "asynStop" or "cleanup2" will still find them. The cleanup calls keep their odd form, with the step name as the tag and a bare timestamp as the message. Renaming them would break existing filters for no gain here.

The control flow stays as it is. The player.onlyStop()/player.stop() order, the null checks, this.player = null inside stop(), and the synchronized blocks are all unchanged. The string concatenation with currentTimeMillis still runs whatever the log level, as it does now. I leave that alone because the cost is small and a guard would clutter the code. setUrl still logs the full URL. Whether debug output is stripped in release builds depends on LogMgr's configuration, which I'd want to confirm rather than assume.

A test can't observe much beyond behaviour. After stop(), the player field is null and the old player still gets onlyStop and stop on the background thread. After cleanup, url is empty. Where the log sink can be captured, the same tags and messages should appear through the debug path and none through LogMgr.c from this class.